PrefsUtil offers two sets of string and boolean accessors, the plain ones and "2"-suffixed ones, and callers mix them. Every caller, tests included, should go through the plain getString/putString/getBoolean/putBoolean, so the device id and cached data keep resolving the same stored values.

Right now the interceptor resolves deviceId from the view model's oaid. If that is blank it reads PreferenceKeys.oaid with getString2. If that is still blank it falls back to a timestamp, posts it to the view model and persists it with putString2 so later requests and launches reuse it. ObjectCache, Fragment1's banner cache, the payment order number, the qiniu token and domain, and the splash test all use the same "2" variants. Having two parallel accessor families invites a value being written through one and read through the other. I am moving every caller to the plain names, and keeping keys and arguments as they are.

Before switching, I need to check that the plain methods read and write the same backing store as the "2" ones. Otherwise an already persisted oaid or login_token would look blank after an upgrade, and the interceptor would mint and save a new timestamp id. I also need to check what getString returns for a missing key. The interceptor relies on StringUtil.isBlank, and ObjectCache checks for null. Afterwards the "2" methods can probably be removed. Tests should pin down that a stored oaid is reused, and that the timestamp fallback is saved and read back by the next request.